The detail screens that draw tables with the SmartTable library (com.bin.david.form) still set the title-row background through the class com.bin.david.form.b.c.a.a_2. These calls should use the library's named background-format class, BaseBackgroundFormat. The title row should keep the same smart_tab_bg colour, and the screens should keep building against the current library.

In RewmpBaseListDetailActivity, the table setup passes a new com.bin.david.form.b.c.a.a_2, built from R.color.smart_tab_bg, to table.getConfig().a(...). The comment marks it as the background colour of the whole top title row. The other detail activities make the same call, and PmscmContractPaymentDetailActivity and PmscmDetailActivity also subclass com.bin.david.form.b.c.a.b_2 for cell backgrounds. The plan is to reference the library's real class in com.bin.david.form.data.format.bg. I'll point a_2 at BaseBackgroundFormat, keeping the same single colour argument. I'm not adding a local wrapper, because that would only keep the unclear name alive.

In this file, only that one constructor changes. The calls through b(...) and c(...) still use com.bin.david.form.b.d.a_2, and the fontStyle call just passes an existing variable, so I'm leaving them alone. The other activities need the same swap, including b_2 to BaseCellBackgroundFormat, and those anonymous subclasses still override a(CellInfo), so I'll need to check the overrides still match. The check is that the project compiles and the header row still renders in smart_tab_bg.